The options dialog no longer fits the classes it works with. Its cancel listener, the tree method that records a changed option, and the call that finalises merged flags have all been renamed elsewhere, so this dialog must use the new names. Building the dialog also fails when a label's string table entry is missing, and the routine that unpacks string data misbehaves on empty input. The dialog should open, cancel by hiding itself, and apply changes as before. Callers also need to enable or disable the three recursive-change radio buttons as one group.

Right now the dialog builds three radio buttons, optionFirst, optionSecond and optionThird, in one button group. Only updateOptionsEnabled toggles them, one by one. The cancel button is wired to a CancelButtonListener. applyChanges calls mainTree.rename with the new flag value and path. The flag merge ends with merged.updateValue(). The companion classes now expose a HideFrameListener, a setOption on the tree and a pack on the flags object, so I switch to those names. That listener probably just hides the dialog. Its behaviour needs a look, though, to be sure cancel still discards edits.

Outside code should not reach into three separate fields to change the recursive options. I keep them in a package-visible selection array, filled right after the third button joins the panel. I add a small apply method that enables or disables any array of buttons. I leave updateOptionsEnabled as it is rather than rebuild it, so the existing enable logic stays put.

Two fixes go into string handling. First, decodeString looks up decodedStrings at the computed table index. If the matching encodedStrings entry is null, it goes on to decode nothing and fails. I return an empty string before the cache check, so a missing label just shows blank. Second, the chunk loop is a bare for(;;), probably left through the lastBlock flag. When dataLength is zero it still takes a substring at position 0 and can throw. Making dataLength > 0 the loop condition skips the body for empty data. Any exit the body already has probably still applies, which I need to confirm. Tests should check that the dialog builds with a missing string entry, that cancel hides it, that apply flips all of selection, and that merged flags come out packed.